The Yiha_Service implementation does not compile. It imports listeners.CallKeepListener, listeners.FansRecordListener and listeners.MatchCardNumListener, but those callback interfaces belong in a listener package. showUnFollowDialog also takes an unclear androidx.fragment.app.w_2 type where a FragmentManager is meant. Both need fixing so the service builds and callers can pass a real fragment manager.

At present Yiha_ServiceImp pulls its three callback types from a listeners package. The interfaces for keeping a call, the fans record and the match card counts now live as CallKeepListener, FansRecordListener and MatchCardNumListener in a listener package. So the imports have to point at listener.* instead. Nothing else about those types changes here. Their method signatures, such as finishDone, getRecordBean and successListener/onFailed, are what the implementation already uses, but I should still confirm the call sites in this class line up with them.

The second problem is showUnFollowDialog. It is declared with w_2, an unclear name, in both the Yiha_Service interface and this override. The parameter is meant to be a FragmentManager, as the interface's parameter name fragmentManager suggests. I'll switch both the interface and the implementation to androidx.fragment.app.FragmentManager together, because a mismatch would break the @Override. The body stays empty. Any other callers passing a w_2 probably need a look too. The real check is that the module compiles.